When a picture chosen for upload cannot be resized or saved as a temporary file, nothing tells the user. The slot silently shows the placeholder again. The app should show a short message asking the user to pick the image again, so a failure is not mistaken for the app doing nothing.

Right now a background step resizes the chosen image with Util.resizeBitmapByOptions to fit 640 by 640 and writes it with Util.bitmapToFile at quality 65. It then posts the job to the handler. If bitmapToFile returns false, or anything throws, tempPath stays unset. The handler then falls back to setting zcrw_shangchuantupian on the view, and the only trace, when something throws, is a printStackTrace.

I'll add a boolean to the job that records failure, set in both the false-return branch and the catch. Inferring failure from a null tempPath on the UI side would be less clear. That is probably also true in cases where no processing was attempted at all, and those shouldn't produce a toast. After the image is updated, the handler checks the boolean and calls Util.toastShortShow with the application context, which avoids tying the toast to the activity. A test should confirm that a failed write or an exception gives exactly one toast and the placeholder image, and that a successful resize shows no toast.